The DI factory classes in the location regions code implement an opaque interface, h7.b_2, whose name says nothing about its role. They should use the standard Dagger factory contract so that the generated bindings are readable and fit cleanly with the rest of the dependency graph.

Today LocationRegionsRepositoryModule_ProvideDTOToUploadSingleGuestGPSRequestMapperFactory implements b_2<DTOToUploadSingleGuestGPSRequestMapper>, imported from h7. It holds only the module, and each get() asks the module for a new mapper. The name b_2 is unclear. Since these classes are factories, some of which also take javax.inject.Provider inputs, dagger.internal.Factory is the natural contract. The Locale, TimeZone, LocationManagerConfig, LastSavedGeofencePrefs and other sibling factories need the same swap, so I am changing the whole set together and not adding an adapter around b_2.

This is a type-only change: the import and the implements clause. The constructor, the module field and get() stay as they are. Anything else that still refers to h7.b_2, such as component wiring or other factories, probably needs a look so the graph still compiles. A test should check that this factory is a Factory and that get() still returns the module's mapper without caching it.